The UI tests repeat the same setup scaffolding over and over. Each test that needs a default calendar builds a CalendarEntity by hand, sets its name, path and default flag, inserts it through CalendarDao, and reads the row id back. The invitation inbox tests do this twice, and other suites copy their own settle loops and month-grid tap code. The goal is to have these tests use shared helpers so the intent of each test is easier to read and the fixture stays the same everywhere. The contact fixture should also use a neutral company name, "Example Corp".

Both invitation tests open the main screen signed in and then create the default calendar the same way. They fill in a CalendarEntity with "My calendar", the path "/calendars/kim/default/" and defaultCalendar set to true. They insert it with a new CalendarDao and then query getDefaultCalendar().rowId to get the id that saveInvitation needs. This has nothing to do with invitations. It is fixture noise, and because it is duplicated, the copies can drift apart.

AppTestSupport already holds shared entry points such as startSignedIn, so a helper that adds the default calendar and returns its row id belongs there too. I'll call AppTestSupport.addDefaultCalendar() from both tests. The first test keeps a local calendarId because it saves two invitations. The second test passes the result straight into saveInvitation. I want the helper to return the id, not the entity, because the id is all these callers use. I'll need to check that the helper sets the same name, path and default flag as the inline code did. If it doesn't, the inbox or event screens might show a different calendar and break unrelated assertions. Once the inline setup is gone, the CalendarDao and CalendarEntity imports are no longer used here and should go.

The same consolidation is happening in sibling suites. SharedDialogsTest drops its private settle loop and its hand-rolled MonthWeekRow touch dispatch and uses shared settle and tapDayInMonth helpers instead. WriteEventScreenTest moves its CalDAV server setup into a rule. So the helper approach here is consistent with the other suites and is not a one-off.

Separately, the contacts stub is seeded with a company name. That name is both registered on the ContactsServer and asserted in the waitFor condition on invitee_profile_company_text. I'm changing it to "Example Corp" in both places. They have to change together, or the wait only ends on its timeout and then fails.

There is no behaviour change in the app itself. What the tests should still pin down is the same as before. The inbox lists both waiting invitations after ACTION_CHANGE_INVITATION and then clears them. The profile card fetches "Choi Dev" with the company "Example Corp" from the contact server, and contacts.requests() grows past the earlier count. If the tests pass unchanged apart from the setup lines, that shows the helper creates an equivalent default calendar.